The shared widget utilities now use different names: the factory method that makes a widget, the layout-data option for the padding around a control, and the theme check for a dark theme. FieldRuleEditor still calls the old names, so it no longer compiles against the updated utilities. It also keeps the rest of the query builder from building. Bring the editor's calls in line with the current API. The field and operator combos, the toolbar, the include checkbox spacing and the dark-theme colour shifts must look and behave exactly as they do today.

FieldRuleEditor builds its controls through the shared helpers. It calls create(this) on the FIELD_COMBO, OPERATOR_COMBO and TOOL_BAR factory entries and casts the results to Combo or ToolBar. It sets the include checkbox's layout data with a builder call that uses padding(5, 0). It asks ThemeSettings.current.isDark() in two places. The first is the branch that picks a shift of -10 for dark themes. The second decides whether includeButton gets the panel background on Linux. On Windows includeButton always gets it. The utilities renamed these entry points to createWidget, indent and isDarkTheme. Other callers are moving to the same names, for example SwtUtils's createToolBar and createCombo, and BookmarkPanel's team combo. So this editor is one of several that have to follow the rename.

I'll do a plain rename at each call site and not add an adapter or keep the old names alive. The other callers are being switched directly, and a shim would leave two spellings of the same API around. The casts stay, because createWidget is used the same way everywhere else, with a cast on the result. The (5, 0) arguments keep their values. I'm assuming indent means the same thing padding did, but that is probably worth confirming in LayoutDataBuilder, because indent and padding are not always the same thing in a grid layout. The isDarkTheme swap must keep both conditions as they are. Only Windows, or Linux on a dark theme, get the checkbox background.

Beyond this file, every remaining use of the old names across the project has to be updated. After that, the main check is a compile. A simple UI test could check that the editor still creates a Combo for the field and the operator and a ToolBar, and that the include checkbox is selected by default. A second case should confirm that the background shift still goes negative under a dark theme.